The generated data-binding classes, such as ActivityReadyBinding, create and attach their views by calling helpers named only `l` and `g` on ViewDataBinding. Those names say nothing about what the helpers do, so the bindings are hard to read and to check. The static `inflate` and `bind` factories should call descriptively named helpers instead. Their behavior should stay exactly as it is.

In ActivityReadyBinding, both `inflate` overloads forward to `ViewDataBinding.l` with the inflater, `R.layout.activity_ready`, a root (or null), an attach flag (or false) and the component, then cast the result. The deprecated `bind(View, Object)` forwards to `ViewDataBinding.g(component, view, layout)` and casts. The calls work, but the one-letter names are unclear. I am switching them to `inflateInternal` and `bind`, which match what these calls do. I am not wrapping the old names in a local helper, because that would leave the unclear names in place. Argument order, the layout ids and the casts stay the same, so behavior should not change. The null-root/false path still gives a view with no parent.

The same rename has to happen in every generated binding: CustomTabBinding, ActivityMainBinding, ColorlistBinding, DialogCountryBinding, ActivityPrintBinding, DialogConfirmationBinding and probably others. Some of them call `g` unqualified, so an unqualified `bind(component, view, layout)` there needs a look. It must resolve to ViewDataBinding's three-argument static and not to the class's own `bind` overloads. A test should inflate and bind each layout and confirm that the right binding type comes back, with and without a root.